The step-history lookups ignore the chosen day. Asking for the sport measures of a date, or for that date's earliest or latest record, returns results drawn from every stored day rather than just the requested date and the day after it. Daily step views and start/end times are therefore wrong as soon as more than one day of data exists. Each of these lookups should return only records whose step date is the requested date or the next day, keeping the current ordering by datetime.

In getMaxTime, getMinTime and getSportMeasures, I compute nextDay with getNextDate and then call queryBuilder.or with two Stepdate equality conditions. In greenDAO, QueryBuilder.or only builds and returns a combined WhereCondition. It does not attach that condition to the builder. The return value is discarded, so the built query has no WHERE clause. getSportMeasures returns the whole SPORT_MEASURE table, and the max and min lookups return the latest or earliest Datetime across all days.

The fix is to pass the combined condition to queryBuilder.where, so the SQL actually filters on STEPDATE being either date or nextDay. greenDAO probably also offers whereOr, which does the same thing in one call. I keep where(or(...)) because it makes the fix obvious next to the existing expression and applies identically in all three methods. The orderDesc and orderAsc on Datetime stay as they are, so max and min still take the first row of a correctly filtered list.

Rows with a null STEPDATE no longer match, which is the intended behaviour. The filter only works if getNextDate produces the same string format that is stored in stepdate; that still needs a look. Other query sites in the project may use or(...) the same way and probably need the same check.

A test should insert measures for the requested date, the next day and an unrelated day. It should then assert that getSportMeasures excludes the unrelated day, and that getMaxTime and getMinTime return the extreme Datetime within the two matching days only.